The item providers that bind cells for the mixed adapters carry local variable names that say nothing about what they hold. Examples are a misspelled `optionBeann`, a generic `value` for an idiom character, and copy-suffixed `value1`, `idiomBubbleCellTv1` and `bgResId1` in a later branch. Reading or changing any one switch branch means first working out what each name refers to. Please rename these locals so each says what it holds, with no numeric suffixes or typos. Cell rendering must stay exactly the same: same text, backgrounds and colours for every status.

In `MixedItemProvider.convert`, each `case` of the switch declares its own locals. All these cases sit in one switch block, so their declarations share a single scope. That is probably why the later branch that renders an `IdiomErrChar` uses `value1`, `idiomBubbleCellTv1` and `bgResId1`: the earlier branch already took `value`, `idiomBubbleCellTv` and `bgResId`. The option branch names its `GuessOption` `optionBeann`, which looks like a typo. None of this changes behaviour, but the names hide which branch is which and invite mistakes when someone edits one copy and not the other.

I'll give each local a name that describes its content and is unique within the switch. The option becomes `option`. The first idiom character becomes `errChar`. In the case 6 branch, the character becomes `cellChar`, the TextView `bubbleCellTv` and the background resource `cellBgResId`. I considered wrapping each case body in braces so the same short names could be reused. I'm choosing distinct names instead because it keeps the edit to pure renames and avoids reshaping the control flow. The logic stays as it is: the null check on `selOption.option` still falls back to an empty string. The RIGHT and ERR cases still pick the check-right and check-wrong cell drawables. Other statuses keep `bg_idiom_bubble`.

The new names must not collide with any other local declared elsewhere in this switch. Those other cases still need a look before I settle the names, though the compiler will catch any clash. `SelectionItemProvider` gets the same treatment alongside, with its constructor parameter, `pj`, `item2` and the suffixed locals in the default branch renamed. No test should see a difference. A rendering test could still pin down that each status maps to the same background and text colour as before.